Several promotion-type and VAT-type checks are written as one very long condition line that runs well past the usual line width. That makes them hard to read and review. The long conditions should be wrapped so each comparison sits on its own line. Behaviour must stay exactly the same.

In the price calculation, the check for whether a promotion adds free units compares promotion.getTypeId() against PROMOTION_TYPE_AMOUNT and PROMOTION_TYPE_MIXED in a single long line. The same shape shows up in the article, devolution and shopping-cart activities, and there are parallel long checks on companyVatType against COMPANY_VAT_TYPE_CO and COMPANY_VAT_TYPE_SV. Nothing is functionally wrong. The lines are just too wide to scan, and that matters here because the comparisons sit right next to comments explaining the floor(qty / minimum) * extra rule.

I'll break each condition before the || or && operator and use a continuation indent. I'm keeping the operands, their order and the operators exactly as they are. I'm not extracting a helper like isExtraUnitsPromotion, because that would touch logic across several files and go beyond a pure formatting cleanup. Odd spacing such as "==AllaLioSystem" can stay as it is. No behaviour changes, so the existing tests should still pass. A quick check that the extra_qty result is still 4 for qty 25, minimum 10 and extra 2 would confirm nothing shifted.